Content that this shared composable lambda emits (the card, the animated-float view, the mixing-transition section and the centred box wrapper) does not come out as real layouts on first composition. When the composer is inserting, nothing creates a layout node, so the modifiers and children that follow have no node to attach to. The parameters are also typed wrongly: the second value is a modifier chain, not an alignment. Rendering should create a proper layout node on first insertion, and each kind should pass its arguments to its target with the correct types, so these screens lay out and render reliably.

Today `ModifierFunction.invoke` switches on `kind`. Kind 0 and the default branch both build a box-style layout. They call `prepareForGroup`, then either open a replaceable group keyed by `LayoutNodeKeys.ROOT_KEY` when `composer2.inserting` is true, or call `skipToGroupEnd` when it is not. After that they apply pending node updates, set the combined modifier into `EmptyMarker.ROOT_SLOT` and render their content. Kinds 1 to 3 forward their stored arguments to `AudioUtil.renderCard`, `AnimatedFloatFactory.render` and `SharedHelpers.MixingTransitionSection`. They cast the second value to `LayoutAlignment`, and for kind 3 they cast the first value to `TransitionTarget`.

The main fault is in the inserting branch. A replaceable group only records a slot. It does not emit anything, so `NodeUpdater.applyPending` and `NodeUpdater.set` run against a node that was never created. A layout needs a node constructor at that point. So I am replacing the `CompositionKey` local with the `NodeConstructor` from `LayoutNodes.NODE_CONSTRUCTOR` and calling `composer2.createNode(collection)`.

The comment in kind 0 already warns that the same sequence repeats in the default branch. I am changing both places together, and I am rewording that comment to say a layout node is created. The non-inserting path stays on `skipToGroupEnd`, as it is now. I am not reworking the reuse path here. I also considered keeping the group and emitting the node further down, but the updater calls come right after this point and expect the node to exist. That makes creating the node here the only placement that fits the existing order.

The second fault is the typing. The value stored as "alignment" is really what `TrackMetadataUtil.createAlignmentFrom` returns in the default branch, and that is a `ModifierChain`. I am retyping the three constructors, the casts in kinds 1 to 3, and that local as `ModifierChain`. I am keeping the parameter and local names to limit churn, even though they now read oddly. Kind 3 also gets `MixingTransitionType` for its target and calls `SharedHelpers.MixingTransition`, which takes those types. That call expects its composer as `xj6`. Why it uses that type rather than `Composer` is unclear, so I am only casting at the call site. I still need to check that `SharedHelpers.MixingTransition` has exactly this parameter order: type, amount, modifier, composer, flags.

In the default branch, the content is a `ThreeArgFunction`, and today it is called through `render(amount, composer2, 0)`. The lambdas stored there probably implement only the generic `invoke`. So I am calling `invoke(Float.valueOf(amount), composer2, Integer.valueOf(0))` with boxed arguments, rather than relying on a typed entry point the content may not provide. The content still receives the amount and a zero changed mask.

Other code has to follow. Every place that builds a `ModifierFunction` with kinds 1 to 3 has to pass the new types now. `AudioUtil.renderCard` and `AnimatedFloatFactory.render` probably take a `ModifierChain` already, but that needs a look, because the casts here assume it does. The content stored for the default branch also needs checking: it should accept a boxed `Float` in its `invoke`.

A test should pin down four things. First, composing a kind 0 instance and a default instance for the first time each produces exactly one layout node, with the combined modifier applied. Second, recomposing without an insert creates no extra node. Third, the default content is invoked once with the stored amount as a `Float` and a changed value of 0. Fourth, kind 3 reaches the mixing-transition composable with its type, amount and modifier unchanged.